The on-device job tests each lean on their own helper class for driving the phone. The title-screen steps, the map steps and the battle save's "continue from slot 0" each live in separate places, with slightly different reflection readers and repeated waits. The battle tests also keep their own copies of the phone, the game and the turn waits. I want all the test classes to share one set of play steps, so a flow such as opening the slot list or the map's shop is written once. Separately, the fight-track test's first walk down never ends on a condition, so it should stop at a clear point.

Today this test statically imports TitleSteps, whose field reader is probably generic, because lines like `String[] labels = field(...)` compile without a cast. The battle tests go through BattleSave instead. BattleSave has its own Object-returning field reader and a continueGame that takes a Phone and returns the GameMain. BattleJobsTest and BossFightTest each also define field(name), phase() and heroTurn() over GameMain.currentScene, and WorldJobsTest imports MapPlay. So there are three helper sources, two field readers with different return types, and the same waits copied in several places.

I'll fold these into a single Play class that every test imports statically. It will hold phone, g, startMidlet, continueGame, the title steps, the map steps, the one-argument field over the current scene, phase and heroTurn. I'm settling on one field reader that returns Object, as BattleSave's does, rather than keeping the generic one. An inferred return type compiles no matter what the caller assigns it to, so a wrong type only fails at run time as a ClassCastException at an assignment that looks innocent. An explicit cast at each use keeps the expected type visible in the test. That means adding casts here for menuTexts, listView and subScreen, and in StartJobsTest for the help page, the about text and the stock rows. The existing `(Integer) field(form, "state")` is unaffected.

Two flows repeat often enough to get names. The first is pickTitleRow(1) followed by waiting up to 5000 for TitleScreen.state to reach MENU. That becomes openSlotList(), and CreditsJobTest and this test both use it. The second is reading the map's menuScreen field, which becomes menu(). The shop wait becomes `menu() != null`, and WorldJobsTest's sendOffer10 uses the same menu(). After the move, BattleSave keeps only the job of writing the save and the "game" record, and its doc comment should point to where continuing now lives. The battle tests drop their private phone and game fields and their copies of the turn helpers.

The fight-track test's first step is `walk(Phone.DOWN, () -> false)`. It has no stop condition, so it relies on whatever limit walk has internally. Before the leftward walk to stage 1, I want it to end once the leader's y reaches 556, which I take to be stage 9's bottom edge. The check is `>=`, not `==`, so a step that overshoots still stops. I'll note the meaning in a comment beside it.

Every test keeps its assertions, so they pin down the same things as before: the three slot labels, nothing loading from empty slots, the save order's failure code 2 when unpaid, and map.mid as the music track before a fight. The real check is that all the job classes still compile and pass against the shared helpers. That matters most for the battle tests, whose setup now goes through startMidlet and continueGame in place of Phone.start.